The xsd:decimal encoding breaks on ordinary values. An incoming decimal with surrounding whitespace, such as " 12.5 ", quietly becomes null. Outgoing BigDecimals can be written in exponent notation, such as "1E+3", which is not a valid xsd:decimal lexical form, so peers may reject them. Decimals should survive a round trip as plain, valid text.

Right now getValue passes entry.getValue() straight to the BigDecimal constructor. That constructor rejects any leading or trailing whitespace, and the catch block turns the failure into null, so a decimal that was only padded vanishes. xsd:decimal collapses whitespace, so the padding should not matter. Trimming before parsing fixes this. Text that is invalid for other reasons still goes through the same catch and still gives null, which the javadoc should say. On output, getEntry calls BigDecimal.toString, which switches to scientific notation for some scales. toPlainString never uses an exponent, so "1000" is written where toString gives "1E+3". I prefer it to reformatting the string by hand.

Edge cases: a value that is empty after trimming still throws and becomes null. toPlainString keeps trailing zeros from the scale, which is fine because xsd:decimal allows them. A test should parse a padded value and should write a BigDecimal with negative scale, checking that the text has no 'E' and parses back to an equal value.